On the screen for binding guests to a customer, searching from the soft keyboard does nothing. Pressing the search or enter action on the on-screen keyboard usually delivers no key event, so the search is skipped and the editor handles the action itself. A hardware key press also starts the search twice, once for key down and once for key up. The list and bind requests can also finish after the screen has closed and still try to update it. Each keyboard search should run exactly once, and no request should touch the screen after it is destroyed.

In onEditorAction, when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the code only searches inside event?.let. When the soft keyboard sends the action, the event is normally null, so no search happens and the method returns false. When a hardware key sends the action, the event is not null for both down and up. Each one calls getListData, so two requests run and two loading dialogs open. I will search when the event is null or its action is ACTION_DOWN. I will return true for both matching action ids, so the key up is also consumed and no second search runs. Returning true for both matching action ids also keeps the editor from running its own default handling of the action.

Both getListData and the bind request start with CoroutineScope(Dispatchers.IO).launch, and inside it a fresh CoroutineScope(Dispatchers.Main).launch. Neither scope is tied to the activity. If the user leaves while a request is still running, the Main block still calls closeLoadingView, fills the adapter, or notifies other screens and finishes. I considered lifecycleScope, but I don't want to depend on a lifecycle library that may not be a dependency here, so that needs a check. A private MainScope() field, cancelled in onDestroy before super.onDestroy(), is enough. Requests are started with scope.launch(Dispatchers.IO). The UI part becomes a child launch(Dispatchers.Main) inside that coroutine, so cancelling the scope also cancels the pending UI work.

There are some edge cases. Cancelling stops only the coroutines. If the repository calls block and don't check for cancellation, the network call probably still runs to the end, but its result is dropped. The loading dialog is left open when the activity dies. That is fine because the activity is going away, but whether getLoadingDialog leaks a window is worth checking. The CoroutineScope import is probably no longer needed once both call sites change. I will leave it for now and check for other uses.

A test should cover four cases. A null event with IME_ACTION_SEARCH calls getListData once and returns true. An ACTION_DOWN followed by ACTION_UP for the same action searches once and returns true both times. Any other actionId returns false. Destroying the activity while a request is in flight must not update the adapter or call finish.